The scaling and sprite-creation helpers the game screens depend on carry unclear names with a bare numeric suffix, "ScaleUtils3" and "SpriteFactory3". They say nothing about which game they belong to, and they invite confusion with any similarly named helpers. The rules page renderer, the menu clouds, the game-screen renderer and the main menu renderer all call them. The helpers should be known by names that tie them to Boomki, and every caller should use those names. Screen layout and sprite creation should behave exactly as before.

The rules page renderer uses two static helpers from the unnamed package. SpriteFactory3.createSprite builds the close button, the play button and the two rules pages from the atlas. ScaleUtils3.scaleWidth and scaleHeight place those sprites relative to the screen: the close button sits at 0.98 of the width minus its own width, and page01 sits at scaleHeight(1.0f) minus its height. ScreenSize is also used here for the raw width checks, but it keeps its name. The only problem is naming. The numbered suffix gives a reader no hint of the helpers' purpose or scope.

I am renaming the two helper classes to BoomkiScaleUtils and BoomkiSpriteFactory and updating every reference. I am not adding wrappers or aliases that would keep the old names alive, because that would leave two names for one thing, and the callers are few enough to update directly. In this file the work is the two imports, the four createSprite calls and the two scale calls. Every argument, multiplier and rounding call stays as it is, including the two-unit overlap between page02 and page01.

Other callers need the same update. MenuClouds has its own positioning calls and a comment that names the scale helper. GameStateRenderer places the launch point, overlay rectangle, home and pause buttons and progress bar with these helpers. MainMenuStateRenderer places the logo, packshots and boomek. I still need to search the whole project for leftover references to the old names, including any outside the renderers, and rename the classes themselves to match. No test should be needed beyond a compile and a visual check that the menu, game and rules screens are laid out unchanged. A layout test, if one exists, should give the same sprite positions for a fixed screen size before and after the rename.